The upload-time callback in the anti-addiction timer has parameters named only by type and position (i, str, str2, str3, obj). That makes its handling of server replies, failures and logging hard to follow and easy to get wrong. The parameters should have names that say what they carry, such as the code, message, action tag and payload, with no change in behaviour. Sibling callbacks and the chenMi task classes need the same cleanup, so the module reads consistently.

Today UploadTimeCallback takes handleResult(int i, String str, String str2, String str3) and onSuccess(int i, String str, String str2, Object obj). A reader must work out from usage that str2 is the action tag compared against "record_online_time" and that str3 is the response body passed to OnlineTimeResponse.parse and logged. onFail(int i, String str) likewise hides that these are the error code and message, which appear in the failure log next to reportFailCount. I am renaming them to code, msg, action and data. That is a pure rename: the tag check, the parse-then-sync order, the reportFailCount increment and the (String) cast in onSuccess all stay exactly as they are. The cast still throws if the payload is not a String. I am not touching that behaviour here, because this is a readability pass.

I am keeping the names identical across DayOnlineTimeCallback, which has the same signatures, so the two callbacks line up. In the same pass I am renaming the str/j arguments in NormalChenMiTask, GuestChenMiTask (including syncTime's time/type and firstPlayTime) and OfflineReminder's local. Since nothing functional changes, no new test is strictly needed. Existing behaviour worth keeping pinned is that only "record_online_time" replies with a parseable body trigger a sync, and that a failure increments reportFailCount exactly once.